View lookups in the insurance checkbox binding, and in several dialogs and adapters, reference view ids through `R.ResourceIds` (or a `ResourceIds` import) instead of the standard generated `R.id` class. The ids in our layouts are generated under `R.id`, so these references are inconsistent with the rest of the app and depend on a nonstandard nested class. We want every view-id reference in these classes to use `R.id` directly, with the same id names and the same behaviour. Checkbox clicks, dialog buttons and list-item views should all bind exactly as they do now.

The binding class for the insurance-eight fragment looks up four views, checkbox1 through checkbox4, with `Utils.findRequiredView`. It sets a `DebouncingOnClickListener` on each one that casts the clicked view to `CheckBox` and calls `target.changeRadios`. It then fills `target.radios` through `Utils.g` and `Utils.e` with the same four ids, in the order 1 to 4. Every one of these lookups passes an id from `R.ResourceIds`. The other classes do the same thing. `SubQuestionSelectDialog` uses the fully qualified form. `TimeLimitDialog` and `LiveAdapter` import `cn.talnono.R.ResourceIds` and use the short name.

The id names themselves are fine. The problem is the container they are read from: the standard place for generated view ids is `R.id`. I keep each id name exactly as it is and only change the qualifier. For example, `checkbox1` stays `checkbox1`, and the misspelled `select_grid_colse` name stays too, because the layouts define it that way.

I could keep a `ResourceIds` alias and point it at `R.id`, but that only keeps the nonstandard name alive. The cleaner choice is to reference `R.id` everywhere and drop the `ResourceIds` imports in `TimeLimitDialog` and `LiveAdapter`. Otherwise those imports are left unused, or they fail to compile once nothing defines them. In this binding class the fully qualified `R.ResourceIds.x` becomes `R.id.x`, and no import changes here. The failure messages passed to the lookups, such as "method 'changeRadios'" and "field 'radios'", stay as they are. I still need to search the rest of the project for any remaining `ResourceIds` references and check whether `R.ResourceIds` is declared anywhere by hand, so that nothing is left pointing at it.

Behaviour should not change. `findRequiredView` still throws if a layout lacks a checkbox, and the `radios` order still sets the order `getCheckedTexts` walks. In `TimeLimitDialog`, the `id_dialog_cancel` lookup still runs after both layout branches. A test should inflate the fragment's layout, bind it, and assert that `radios` holds four `CheckBox` instances in order checkbox1 to checkbox4. It should also check that clicking each box reaches `changeRadios` with that box. A quick open of the time-limit dialog for both the "9000109" and the free-time text, plus the sub-question dialog, would confirm that the ids still resolve at runtime.